The web fetcher misbehaves in several ways. Requests with a configured timeout still give up connecting after a fixed 30 seconds. On redirects, relative Location headers are resolved against the very first URL rather than the hop that sent them, so multi-hop redirects can land in the wrong place. Redirected connections are left open. Responses containing "Array" can make the trimming step spin forever. A response that has a ')' but no '{' comes back empty instead of unchanged. Each of these should behave sensibly so callers get correct responses within the timeout they asked for.

The fetch path first sets both timeouts from `timeoutSeconds`, then sets them again just before `setRequestMethod("POST")`. On the second pass the connect timeout is hard-coded to 30000. A caller's `timeoutSeconds` therefore governs only the read timeout. I want both set calls to use `timeoutSeconds * 1000`, so the connect timeout is no longer fixed at 30 seconds. The duplicate block stays, and its comment just says the values match.

Both redirect loops handle `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` the same way. They take the Location header and build `new URL(new URL(urlString), location)`. `urlString` is the original request, not the current hop. A relative redirect from the second or later hop is then resolved against the wrong host or path. The `url` object for the current iteration is already there, so I use it as the base. I could parse `currentUrl` again, but that is the same address as `url` and only adds another parse. Each loop also calls `continue` without closing the connection it just read the redirect from, which leaves it hanging. I call `urlConnection.disconnect()` before `continue` in both loops and correct the comment that says the connection is not disconnected.

The "Array" handling uses a `while` loop. Each pass cuts `jsonResp` at `stringBuilder.indexOf(")")`. The builder never changes, so every pass cuts at the same place. If the cut text still has "Array" after position 0, the loop never ends. One cut is all the code ever meant to do, so an `if` replaces the `while`. The surrounding `arrayIndex > 0` check stays, so "Array" at position 0 still leaves the text alone and the `else` branch is unchanged. The inner check now repeats the outer one, but it is harmless.

In the ')' trimming step, `lastIndex` comes from `indexOf("{")`. When there is no '{' it is -1, `substring(-1)` throws, and the outer catch turns the result into "". I want such text returned as it is. Adding `lastIndex >= 0` to the loop condition skips the trim in that case. This does less than restructuring the loop, and the `trimCount` guard still limits the trim to one pass.

Tests should cover five things. With a timeout other than 30 seconds, the connect timeout on the connection must match it. A chain of two redirects, where the second one has a relative Location, must resolve against the second hop's URL and close each redirected connection. A response with "Array" after position 0 must come back cut at the first ')' and must return promptly. A response with ')' but no '{' must come back unchanged, not empty. Text with "Array" at position 0 must keep its current behaviour.